The logging/warning interface is being unified so that every diagnostic sink exposes a single `report` method. ImageEncoder2 still calls the old `log` name when it warns about image format conversion and failed cropping. Those warnings must keep reaching listeners under the new contract.

Today ImageEncoder2 sends its warnings through `this.logger.log(...)` with severity 2 and `logEventId`. There are three such warnings. Two fire when a bitmap format isn't allowed: GIF (format 9) is saved as PNG (format 6), and anything else is saved as JPEG at `this.quality` with the extension in the message. The third fires in the catch block when cropping throws, using `StringUtils2.format` with the exception message. The listener interface is being renamed to a single `report(int severity, int facility, String message, Object context)`, as the no-op listener's `reportWith` becomes `report`. So these `log` calls need to move to the new name, or this class won't compile or will hit a stale method.

I'll rename only the call sites and leave the arguments, message text and control flow as they are. The two-argument-plus-format overload used in the JPEG branch probably needs a matching `report` overload on the logger type, which I still need to check. I also need to check the other callers and implementations of the old names. A test should feed in a GIF bitmap and an unsupported format, plus a crop that throws. It should assert that a listener receives `report` with severity 2, `logEventId` and the expected messages.